When a question has several conditions, saving them offline keeps only the first. The others are dropped. Every condition in the list should be stored under its question. Saving the same question again should still add no duplicates, because offline logic depends on the full set.

Today saveConditions opens a transaction and loops over the list. For each condition it sets both Id and QuestionId to the same question id. Inside the loop it then asks AppUtils.isRecordExists whether a Condition row with that Id exists. After the first insert, that check is true for every later condition, so they are all skipped. Even without the check, giving every row the same Id would probably clash if Id is the table's key. So the table ends up with at most one condition per question. This is not a single-row overwrite problem. The cause is that the row identity and the grouping key are mixed up.

I plan to stop writing Id and let SQLite assign it. I still need to confirm the schema makes Id auto-generated, for example an INTEGER PRIMARY KEY. The existence check should be on QuestionId and run once, before the loop. That way the whole batch is either inserted or skipped as a unit, and repeat saves add nothing. Moving the same per-row check to QuestionId would not be enough, because it would still stop after the first insert. An empty list still inserts nothing. Any code that reads conditions by Id rather than QuestionId probably needs a look. A test should save three conditions for one id and expect three rows with that QuestionId and distinct Ids. Saving again should leave the count at three.